The scene list on the home screen misbehaves in three ways. Toggling an auto-execute scene can enable or disable the wrong scene, or fire spuriously when rows scroll and get reused. Long-pressing a card shows the dialog, but a tap is still handled on release. Tapping tap-run scenes in quick succession can run the wrong scene, because the end of the press animation is handled for whichever row was tapped last. Each gesture should act only on the scene it touches.

In onBindViewHolder the auto-execute branch assigns switchButton.isChecked = sceneBean.isEnabled and only sets a fresh listener afterwards. On a recycled holder, the listener left from the previous scene is still attached when isChecked is assigned. If the value changes, that old listener fires and enables or disables the previous scene. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so the existing comment about ordering holds. The long-click listener on the card returns false after showing the dialog, so the press is left unconsumed and a click can follow on release. That click would run the tap action or start the animation under the dialog. Returning true consumes it.

The tap handler starts a single shared animation field and then replaces its listener. Two quick taps on different rows leave one listener bound to the later row's sceneBean, so only that row's end handling runs. I will build a new ScaleAnimation per tap, scaling from 1.0 to 0.95 about the center, and copy the duration from the adapter's animation. That way each listener is closed over its own row. I keep the shared field as the source of the duration rather than hard-coding a new value. Tests should cover three things: rebinding a recycled holder to a scene with a different isEnabled triggers no enable or disable call, a long press produces no click, and two rapid taps on different tap-run scenes each run their own scene.